When the facade runs on a graph whose nodes are all marked fixed, a fixed node that sits on top of another stays there, even if it is in the overlap-removal scope. Scoped nodes that still overlap after the layout should be pushed apart to the minimal node distance, while unscoped fixed nodes keep their exact place.

As I understand it, LayoutFacade respects FIXED_NODES_KEY by leaving fixed nodes where they are, so the core layout never moves either node. The overlap-removal scope is probably only honoured inside the stage as it runs now, so two fixed nodes that start overlapping still overlap when doLayout returns. I have to confirm where fixed nodes are filtered out before overlap removal. My plan is a final overlap-removal step, restricted to the scoped nodes, that runs after the main layout. In it, being in the scope counts for more than being fixed. I prefer this to unfixing scoped nodes before the layout, because that would let the main layouter move them freely as well.

The edge cases are a node that is both fixed and scoped, which should move only in this last step, and an unscoped fixed neighbour, which must not move at all. The test gives two fixed nodes with n[1] at (5,5) on top of n[0], and only n[1] in scope. It pins n[0] to exactly (0,0,30,20) and requires smallestGap to be at least 20 − EPS, which is probably the minimal node distance.